The debug-config and login-event service contracts that app startup uses have single-letter method names. a() gives the cloud environment, a(Context) the API addresses, b() the gateway tag and c() the packet-capture flag. The login service also has two different a(...) methods. At each call site the reader has to look up the abstract class to learn what is being asked for.

A local variable named for SSL holds the packet-capture setting. Every lookup through the service locator also carries a cast.

These contracts should have names that describe what each method returns or reacts to. Startup behaviour must stay exactly the same.

At startup, createEnvConfig asks the service locator for an AbstractDebugConfigService. If one is registered, it builds a ConnectionStatus from a(). If not, it logs the ONLINE state.

initSdkEndpoints takes three values from the same service. The first is an ApiUrlProvider from a(AppContext.getApplication()). The second is an environment tag from b(), which is copied into TuyaSmartNetWork.envTag when it is not empty. The third is a boolean from c(), which goes into TuyaSmartNetWork.mPacketCaptureEnabled. With no service, apiUrlProvider is null.

The session-invalid handling looks up AbsLoginEventService. With no current user it calls a(application) and then clears the session. The relogin path calls a(context, async), and when the service is missing it logs "No login event service found".

None of this is wrong at runtime. It is just unreadable. The overloads are the worst part: a() and a(Context) on the debug service do unrelated things, and so do the two a(...) methods on the login service. The local mServerSSLEnable is actively misleading, since the value is the capture flag, as the existing comment 设置抓包状态 already says.

I'm renaming at the contract level, not wrapping the old methods in descriptively named helpers. Wrappers would leave the ambiguous overloads in place for anyone who implements the class.

The debug service gets getConnectionState, getApiUrlProvider, getEnvTag and isPacketCaptureEnabled. The login service gets onSessionCleared for the no-user branch and onRelogin for the relogin branch. The local variable becomes packetCaptureEnabled.

The casts on findService can go, as the other call sites in this pass drop them too. That only compiles if findService already infers its return type from the assignment target, so I still need to confirm the locator's signature.

AbsLoginEventService has to be renamed in step with this file, and I still need to check that change. The class comment on AbstractDebugConfigService describes the methods by their letters, so it needs rewording too. That comment says no module implements the debug service. Any implementer of either class, including anything outside this module, would break on the rename, so I'll search for subclasses before going ahead.

The edge cases are the null-service branches: the ONLINE log, the null apiUrlProvider and the missing-login-service log. Each must keep its current behaviour, and so must the empty-tag check before envTag is assigned.

A test should stub each service and check the following. The ConnectionStatus reflects getConnectionState. envTag is set only for a non-empty tag. mPacketCaptureEnabled mirrors isPacketCaptureEnabled. The no-user path calls onSessionCleared before clearing the session. The relogin path calls onRelogin with the same context and async flag. A second case should run with no services registered.